The crore-formatting code for the coin balance in PrivatePolicyActivity uses unclear names like coV1, div1 and sco1, and it reuses "coin" for a DecimalFormat. Readers have to puzzle out what each value is. The names should state their meaning, and the displayed result must stay exactly the same.

In the large-balance branch, the code parses the stored coin string into a float named coV1. It divides that by a constant div1 of ten million to get sco1, then formats the result through a DecimalFormat that is confusingly called coin, using "#.##", and appends " Cr.". None of these names says what the value is. Since "coin" is the natural name for the parsed balance, having it hold the formatter makes things worse. I'll rename the balance to coin, the divisor to crore, the quotient to crores and the formatter to format. The logic stays identical, so the existing comments still fit.

The same pattern appears in SettingsActivity and InviteActivity with vague names like i and simple. I'll rename those to coin as well for consistency. Other screens probably repeat this too and are worth a look. Behaviour doesn't change, so a check only needs to confirm that 10000000 still shows as "1 Cr.".